The reservation details dialog crashes or can't be rebuilt when the screen rotates or the app comes back after being killed in the background. The system needs to recreate the fragment on its own, so the dialog has to survive these configuration changes and process restores and still show the same reservation.

Today ReservationDetailsFragment takes its ProxReservationItem only through its primary constructor. When the framework recreates a DialogFragment after rotation or process death, it calls a no-argument constructor through reflection. That constructor does not exist, so recreation fails. Even if it did exist, the reservation would be gone, because it only ever lived in a constructor field.

The usual fix is to keep the data in the fragment's arguments bundle, which the system saves and restores for me. I will make the primary constructor empty. I will keep a secondary constructor that takes the item so existing callers still compile unchanged. That constructor stores the item as a Gson JSON string in arguments, because the model probably isn't Parcelable and serializing it avoids changing the model class. The property becomes a lazy read that parses the JSON back with requireArguments(). It should only be touched after the fragment is attached with arguments. A test should recreate the fragment, or rotate the screen, and check that the same reservation's details appear.